The histogram computation still resolves ids to term strings through a `dictionary.decode(...)` call. The surrounding code now does id-to-term lookup uniformly by calling `getTerm(id, role)` on a term source. This leaves the class inconsistent with that lookup. It should resolve class names, object labels and subject names the same way, so that it keeps compiling and behaves as before.

Right now AsyncHistogramComputation turns ids into strings with `dictionary.decode(id, role)` in three places. The first resolves the class name for entries whose key is at most `statistics.getLastId()`. The second fills the label cache for object ids. The third resolves the subject name that keys `subjectObjects`. Elsewhere, id-to-term lookup now goes through `getTerm(id, TripleRole...)`, as in Exploration's `idResolver.getTerm` and IdTriple's `dictionary.getTerm`. So this class should call `source.getTerm` in the same places, passing the same roles: OBJECT for classes and objects, SUBJECT for subjects. I keep the roles exactly as they are, because classes are stored under the object role and swapping roles could decode the wrong term.

I probably also need to make sure that a `source` field or variable exists in this class and is set. That part still needs a look, since I only change the call sites here. The labelCache logic, the category branch and the "last name wins" behaviour of `subjectObjects` stay untouched. A test should check that class names, object labels and subject names in the results match what the previous decoding produced for known ids.